WordSelection no longer builds against the current eink libraries. It names the undo/redo action type in a form the compiler rejects, and it reads the renderer's transform through a method that the sibling UIs no longer use; they call getDrawMatrix instead. The class should compile again and behave exactly as before. Selection bounds must still map into view coordinates, and word replacement must still be undoable through the view.

WordSelection does two things that touch shared APIs. When it computes selection bounds, it fills a Matrix from getRenderer() through getTransform and maps the bounds through Helper.mapRect. When it replaces a word, it takes the paragraph index before the deletion, builds a delete action with ActionHelper.createDeleteAction, and hands it to view.applyAction if there is a view or applies it directly otherwise. It then does the same for the insert action from createInsertAction. Both actions are typed as UndoRedo$Action and imported under that name, which the compiler won't resolve as an inner type. Another file in the same change moves to importing UndoRedo and writing UndoRedo.Action, and the new InkView imports UndoRedo the same way, so I follow that convention. For the matrix, ScrawlOnlyUI and EraseOnlyUI now call getDrawMatrix on the renderer. getTransform is probably gone or renamed, so I switch to getDrawMatrix rather than keep a separate accessor alive.

Nothing else in the logic changes. When getRenderer() is null, the matrix stays identity and bounds pass through as they are. An empty or null paraTextNodeSeq is still inserted directly without an action. The insert still lands at nIndex, which is read before the delete. A test should check that selection bounds reflect the renderer's draw matrix under zoom or scroll, and that a word replacement with a view undoes back to the original text.